When editing an existing privilege profile, changing only its name or description does nothing. The dialog reports success, but nothing reaches the model unless something was newly included or excluded, so the rename or new description is silently lost. Editing a profile should always send its current name and description.

In the EDIT branch of ConfigPrivilegeDialogContent, the call to model.doAddPrivilage with the "ADD" operation, followed by model.performEdit(), is guarded by newIncludeStrAdd != null || newExcludeStrAdd != null. If the user only changes profileName or profileDesc, both lists are null, the guard skips the call, and the dialog still returns success. The guard is the cause. The call already converts each null list to a null argument, so it can run unconditionally without risk. I am removing the condition instead of widening it to also check for name or description changes. A wider check would mean tracking the original values, which this code does not seem to hold. Sending the profile every time is simpler, and the model receives the same arguments it already gets when one list is null.

The comment above the ADD/EDIT branching has to change too, because it currently says EDIT sends only when something was included or excluded. The same guard appears in a second copy of this dialog class, so I am fixing it there as well. The delete lists are still trimmed and not passed on, and I am leaving that alone. A test should open EDIT, change only the description with no include or exclude additions, and check that doAddPrivilage is called with "ADD", the new name and description, and null for both lists, followed by performEdit. Whether the backend handles an edit with no list additions correctly probably still needs a look.